Asking a CompositeDisposable whether it holds a disposable currently drops that disposable from the container. A second `contains` call then says false, and disposing the composite later never disposes it. `contains` should be a read-only check, while `remove` still takes the item out and disposes it.

Today `contains` takes the lock, checks `disposed`, and then calls `resources.remove(disposable)` on the `DisposableSet`. Its answer is correct, but it silently evicts the entry. `remove` was built on top of that side effect: it calls `contains` and, on true, disposes the item. So `remove` works only by accident, and any other caller of `contains` corrupts the container's state.

I'll make `remove` do its own work. It null-checks the argument and returns false early if `disposed`. Under the lock it re-checks `disposed` and removes from `resources`. It then calls `dispose()` outside the lock, so disposal never runs while holding the monitor. For `contains`, the obvious fix is a membership query on `DisposableSet`, but the set probably offers only add and remove. So I'll remove the entry and immediately re-add it inside the same synchronized block, which restores the state. Other mutators probably take the same lock, so the brief removal should not be visible; that is worth checking.

Tests should pin down four things:
- `contains` returns true on repeated calls.
- A checked item is still disposed when the composite is disposed.
- `remove` returns true once and then false.
- Both methods return false after the composite itself is disposed.